The OTA camera card's upgrade buttons are routed through static helpers on the view holder that exist only to reach its private click handlers. This indirection makes the click path harder to follow and test. The listener should call the holder's own upgrade handlers directly, and the buttons and offline behaviour should work exactly as they do now.

Today OTACameraViewHolder keeps onFirstUpgradeClick, onSecondUpgradeClick and updateCheck private. OTACameraClickListener switches on caseId, sending case 0 to the first-upgrade path and everything else to the second. Because the handlers are private, it has to go through the static handleFirstUpgradeClick and handleSecondUpgradeClick helpers, passing the holder in. Both handlers first check isIsAvailable on the bound device. If it is unavailable they show the ota_offline_msg toast and return. The first handler then resets the success count and sets firmwareUpgradeInProgress. updateCheck reads the persisted ota_start_time keyed by the device MAC.

My fix is to drop private so these three are package-private, and to have the listener call holder.onFirstUpgradeClick and holder.onSecondUpgradeClick directly. I prefer package-private over public so the holder's surface stays inside its package. That only compiles if the listener lives in the same package, which I need to confirm. Widening updateCheck probably serves a similar outside caller, and I still need to find it. Once nothing calls the static helpers, they can go. A test should pin that caseId 0 reaches the first handler and any other value reaches the second. It should also pin that an unavailable device shows the toast and leaves the in-progress flag untouched.